The price watcher colours the amount field blue when the value is valid and red when it is not, but it gets those colours through an unclear accessor, `fragment.F()`. The project wants the standard Fragment API used throughout so the code is readable, and the colouring should work exactly as before.

In `IncreasePriceWatcher`, the text-change handler checks the entered amount. When it is valid, the handler sets the edit text colour to `R.color.blue_btn` and clears `errorText`. When it is out of range, it sets an error message and colours the text `R.color.red_900`. Both colours come from `fragment.F().getColor(...)`. It is unclear what `F()` is. It is probably a resources accessor, but the name hides that. The same pattern shows up in the sibling watcher, the receipt fragments, the payment observer and a config helper. Those are being moved to `getResources()`, `getArguments()`, `getView()` and `requireActivity()` at the same time.

I'll call `fragment.getResources().getColor(...)` directly instead of adding a local helper, so this matches the other files. The single-argument `getColor` is deprecated, but `F().getColor` was already using it. Keeping it means no theme behaviour changes in this pass. Because `getResources()` throws when the fragment is detached, it's worth confirming the watcher only fires while the fragment is attached. A test should enter an in-range amount and an out-of-range one and check that the text comes out blue and red respectively, and that the error text is cleared.